AspectRatioImageView crashes while measuring when it sits in an activity's window and no ancestor carries the configured parent id, because the ancestor search runs past the top view. It should fall back to the available space instead of crashing.

Right now the ancestor search in onMeasure follows getParent() while the parent is non-null and casts each one to View. In a detached tree the chain ends in null, so the existing tests pass. Once the view is attached to an activity's window, though, the topmost ViewParent is the window root, which is not a View. So when no ancestor matches parentViewId, the cast fails with a ClassCastException. The cleanest fix is to keep walking only while the parent is an instanceof View. That check also covers null and keeps the "no match leaves the sizes alone" behaviour. Catching the exception or special-casing the root would be uglier. I'll update the comment to say where the walk stops.

The test should pin down the window-attached case. I'll clear the ancestor's id to View.NO_ID so nothing matches, attach it with activity.setContentView, and measure at most 300 by 200. The view should then come out at 300x150, fitted to the spec alone, with no exception. This needs View imported in the test.